The JSON model classes, such as RewardsMultiContentCards with its nested RewardCard and Link, carry field-name annotations from an unclear `u5.c_2` type instead of Gson's own annotation. That makes it hard to tell how the JSON keys bind to fields and leaves these models tied to that odd type. They should use the standard Gson mapping everywhere, and the same wire keys must keep working.

Right now every property in RewardsMultiContentCards, RewardCard and Link carries `@c_2("...")` imported from `u5.c_2`. Each string matches its property name: enabled, title, cards, order, backgroundColor, imageUrl, content, link, campaignKey, deeplink, url. The model's intent, such as the nullable `enabled` that keeps an absent flag apart from an explicit false, depends on Gson honouring these names. With a type named `c_2`, it is unclear what actually does the binding. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. That is a safer choice than dropping the annotations and relying on property names. Those names match today, but an explicit name protects against a future rename and against any shrinking step that strips names. The defaults and nullability stay untouched.

The same swap has to happen across the other models that import `u5.c_2`: ShortcutBanner, GuestInboxMessage (which keeps the `@field:` use-site target), AdvertisingBannerSettings, the payments and toll DTOs, and others. After that, `u5.c_2` probably has no users left, and whether to remove it still needs a look. A test should deserialize a sample payload into RewardsMultiContentCards and check three things: that nested cards and links fill in, that a missing `enabled` stays null, and that an explicit false stays false.